The "me" center tests hardcode the brand name 微地铁 in the share subject, the share text prefix and the terms link extra. That ties them to one app name, so they break whenever the name is not exactly that. The tests should check the shape of these values (a 分享 subject, the download link, the terms page) rather than the brand.

Right now the share test requires the EXTRA_SUBJECT of the send intent inside the chooser to equal 微地铁分享 exactly. It also requires EXTRA_TEXT to start with 【微地铁】 and end with the download_link string. The about test requires the terms intent's detailUrl extra to start with 微地铁使用条款. I want these checks to hold whatever the app calls itself. So the subject only has to end with 分享, and the text only has to end with download_link, since that link is the part that matters to a recipient.

The terms check is different, because it is not just looser. A value starting with 微地铁使用条款 does not start with 使用条款, so the new assertion needs the detailUrl extra to begin with 使用条款 itself. The code that builds that extra for the about_terms click therefore has to drop the brand prefix, and I still need to look at where it is assembled. The WebActivity title check for 使用条款 and the version text check stay as they are. Whatever the test asserts should also be true of the real share and terms flows, with the brand left out of every expected string.